NewsPagerFragment and SecurityFragment each keep a private statusBarColor property that holds R.color.status_bar, and it exists only to be returned from getStatusBarColor(). This indirection adds noise without purpose. Each override should state its status bar color directly, and behaviour must stay the same.

In NewsPagerFragment, statusBarColor is a private val fixed to R.color.status_bar. Its one use is getStatusBarColor(), which returns it unchanged. It is never reassigned and is not driven by an argument, unlike showNavBar, which is read from BooleanArgument. The field therefore adds a level of lookup and nothing more. SecurityFragment uses the same pattern, with the private val placed directly above the override. I will inline the resource id in both overrides and delete the fields. I am not moving the value into a shared default in IntellijFragment. That would change the base class, and other fragments may depend on its current behaviour, which I would need to check first.

Nothing observable should change, because the same resource id is returned as before. A test only needs to confirm that getStatusBarColor() still returns R.color.status_bar for both fragments.